In MissionRecyclerView, a few parameter and local names are unclear or wrong. One is spelled "currentPostion", another carries an "m" member-field prefix though it is a parameter, and one is the generic "adapter1". They should read plainly so the wrapper is easier to follow and maintain. Behaviour must not change.

MissionRecyclerView wraps a RecyclerView and forwards calls to it. scrollToPosition takes a parameter named currentPostion, which is misspelled and also wrong, since the target need not be the current position. addOnScrollListener names its parameter mOnScrollListener, and the "m" prefix suggests a member field when it is really a parameter. In setAdapter, after the instanceof check against MissionAdapter, the cast result is stored in adapter1, which says nothing about what it holds. I am renaming these to position, listener and missionAdapter.

This is a pure rename of parameters and a local. Java parameter names are not part of a method's signature, so callers, overrides and any interface that BaseRecyclerView declares are unaffected, and nothing else in the project needs to change. The logic stays exactly the same. setAdapter still registers the state listener. It still binds a ColorBackgroundDecoration only when load-more is enabled and no state view exists yet, and it still hands the adapter to recyclerView. I am not adding tests. A successful compile and the existing behaviour confirm the change.